Deconvolution method and noise-filtering settings are passed around as bare integers (0–3, 0–2). The same codes are hard-coded in the protocol editor, the job data class and the queue that builds the external command. One mismatched literal would silently select the wrong algorithm. The codes should have a single named source everyone uses, with values unchanged.

In DeconvolutionJob the job starts with m_deconvolutionMethod set to 1 and m_NoiseMethod set to 1. These literals mean "enhanced ratio" and "medium noise filtering" only by convention. The panel that parses the protocol strings spells the same mapping out as 0/1/2/3 and 0/1/2. The queue turns the method code into a "-method=" argument. If any of these drift apart, nothing would fail to compile. The job would just run with the wrong algorithm or filter limits. So I'm pointing all three places at named fields in DeconvolutionConstants, alongside DeconvolutionDefaults. Comments alone can't be checked by the compiler, which is why I prefer named fields.

For this class the values must stay identical: enhanced ratio has to remain 1 and medium noise has to remain 1. Otherwise mapDefaultsIntoJob and the command mapping change behaviour. The constant name DECON_METHOD_ENCHANCED_ADDITIVE carries a misspelling. I'll probably keep that name as is and not rename it in passing. A small test should assert that a fresh DeconvolutionJob still reports method 1 and noise method 1. It should also assert that the constants keep their numeric values.